When an address book update fails partway through, the app still records the failed version as installed, so that step is skipped on every later update and the data stays incomplete. A failed step should be retried on the next update, and the user should see the connection error.

Right now the loop in doInBackground stores nextVersion in db_version through dao.saveParameter before it calls udService.upgradeToDbVersion. If the upgrade fails, the parameter has already moved forward, and the next getNextDbVersion starts past the broken step. The service's error text is probably never copied into error either, so the user would not see the failure. I will reorder the loop: upgrade first, check udService.getError(), and break before saving if it is not empty. After the loop, error takes udService.getError() so the last call's failure is shown. I prefer this to saving first and rolling back, because rollback adds a second write that can also fail.

The new test makes the fake server fail version 3. It expects "Unable to connect. Please try again or call Example Taxi Co" and db_version still "2". It then clears the failure, updates again, and checks for "3" and street 1013 being VALLEY. AppTest's reset must clear failingVersions so one test's failures do not carry into the next. I also want onDestroy to remove mStopTaskRunnable from stopHandler, so the runnable does not fire after the menu is gone.